The search test has unused imports, assertNotNull and android.content.Context. It also casts to RecyclerView by its fully qualified name inside an assertion. Tidy the imports so the file only pulls in what it uses and reads like the sibling view tests. Test behaviour must not change.

The search test statically imports assertNotNull and imports android.content.Context, but as far as I can tell neither is referenced anywhere in the class. I should grep the whole file before dropping them, in case a later test uses one. Meanwhile the result-count check casts the rv_result view with the fully qualified androidx.recyclerview.widget.RecyclerView. That is noisy, and it differs from how the neighbouring tests in the package handle it. They import RecyclerView in their own block after the android imports.

I'll remove the two unused imports and add the androidx RecyclerView import in its own grouping after the android imports, with a blank line separating it. Then I'll shorten the cast to plain RecyclerView. I'm not introducing a local variable for the cast, because the one-liner stays readable once the name is short. Nothing functional changes. The test must still compile and assert two adapter items and the single history entry exactly as before, so a normal test run is enough verification.